The search history entity and its field names are unclear and inconsistent with the rest of the search code. The presenter parameter is already called searchLocalWordsBody, yet the type is named something else, and its accessors carry a "Text" suffix. The entity, its users and the tests should share one clear name, and stored history must stay readable.

Right now the hot-word adapter's click handler builds a SearchWordHistory with uid 0 and the word, or an empty string when it is null, in both text fields, then posts it on the EventBus. SearchActivity subscribes to that type and reads searchWordText and showWordText. The presenter, the DAO interface, its implementation, the Room database entity list and the database test all refer to the same class. The parameter name in insertSearchBody already suggests the type I want: SearchLocalWordsBody, with fields searchWord and showWord. I'm renaming the type rather than just the parameter so the name matches how it is used across search.

The table name and the column names search_word and show_word stay the same. That way the schema doesn't change, and I can leave the database version at 2 with no migration. Otherwise the destructive fallback would wipe every table. Every place that refers to the entity has to move together, or the build breaks: the adapter's import, its click handler and its doc comment; SearchActivity; the presenter; the DAO and its impl; the database entities; and the test. The test should still check that getRecentWords returns distinct show words ordered by their most recent uid, at most ten, read through getShowWord.